The password manager has several everyday problems. It relies on the internal sun.misc Base64 classes, so it is tied to older JDKs. Stored data does not load back reliably after a save. The master password hash ignores its salt. "Change master password" leaves the table window open and does not clearly carry over unsaved edits. The password generator is missing from the menu, and closing it quits the whole program. Its options for real words, numbers and capitals do nothing. All of these should work as their labels say, so the tool is usable and predictable.

Encryption and decryption currently go through sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, and I don't want to depend on them. I'll switch to java.util.Base64. I want the MIME encoder and decoder rather than the basic ones. The old encoder wrapped its output into lines, and the loader reads several lines and joins them. The MIME decoder tolerates line separators, and the MIME encoder still produces wrapped output. With the basic decoder, any embedded line break would fail.

The loader reads the hash line and then loops until it sees an empty line. It calls next.equals("") without checking for null, so a file that ends without a blank line throws at end of file. Even when the loop finishes, the next statement assigns reader.readLine() to encryptedPasswords. That throws away everything just accumulated and leaves a single line or null. So I'll guard the loop against null and drop the overwriting read. That makes save followed by load a true round trip.

sha1(input, salt) takes a salt but only digests input.getBytes(). Two different salts therefore give the same hash. I'll digest salt plus input, so the result depends on both arguments. A stored hash made the old way won't match after this, so an existing data file will probably need to be recreated. I'll note that rather than add migration code.

In the UI, menuGenerate gets a listener but is never added to any menu, so I'll add it to menuGroupPreferences. startGenerator assigns the shared static frame, which overwrites the reference to the main window. It also sets EXIT_ON_CLOSE, so closing the generator ends the application. I'll make the generator's frame a local and use DISPOSE_ON_CLOSE. The change-master action currently jumps straight into startMasterDisplay while the table window stays up. I'll call updatePasswordField first, which I expect captures the table's current rows so the edits survive, and then dispose the frame. That way only one window remains. startMasterDisplay will also reset useTxt to false. It is probably the "see input characters" toggle state, and I want each new master prompt to start consistent with its fresh field instead of inheriting the previous one.

generateNewPW ignores all three options and creates a new Random for every character. I'll use one Random for the whole call. For real words, I'll load words.txt as a UTF-8 resource next to the class, so that file has to ship with it. Then I'll append random words until the length is reached. A word's first letter is uppercased when capitals are on, and a digit goes between words, never before the first, when numbers are on. The result is cut to exactly the requested length. Blank lines in words.txt would break charAt(0), which still needs a look. Without real words, I'll build a character pool from the lowercase alphabet, extended with uppercase letters and digits as requested, and draw from it.

Tests should pin down several things. The generated length must be exact for every option combination. The character classes must match the options. In word mode, every word except the possibly truncated last one must be capitalised and present in the list. Different salts must give different hashes. Data saved under one master password must reload only with that password. Changing the master password must leave one table window with the same rows, and afterwards only the new password unlocks them. The generator must open from the menu and close on its own without ending the program.